The NMS simulator actions factory looks for the literal "<propagationGroup>" marker when it decides whether to reset the navigation and grouping keys for a non-propagated alarm. That tag belongs to the alarm-recognition service and should be defined in one place. This factory should reference the recognition service's tag the same way the DB actions factory does, so that both stay in step if the tag text changes.

In NmsSimulatorActionsFactory, under the PropagationQualifier.No branch, the code checks whether the attribute returned by getAttributeUsedForKeyDuringRecognition() contains the hard-coded string "<propagationGroup>". If it does, it clears the navigation key and calls updateGroupingKeys. The alarm-recognition service owns that tag's format. DBActionsFactory is being switched over to use IM_Service_AlarmRecognition.TAG_PROPAGATIONGROUP_B for the same check. Leaving the literal here means two factories that should agree could drift apart.

So I import IM_Service_AlarmRecognition and replace the literal with TAG_PROPAGATIONGROUP_B. I use the service's existing constant rather than a local constant in this class or GroupingKeys, because the service is where the tag is produced. I still need to confirm that TAG_PROPAGATIONGROUP_B equals "<propagationGroup>" exactly; if it differs, the branch's behaviour changes. A test should pin down both paths: an alarm whose recognition attribute contains the tag gets an empty navigation-key command, and one without the tag does not.